The view lookups in ProjectTeamActivity, and in the other list screens, still cast every findViewById result by hand, for example to ImprovedSwipeLayout, RecyclerView and ImageView. These casts are redundant and clutter the setup code. I want them gone across the screens while keeping behaviour the same.

In initToolbar, ProjectTeamActivity assigns swipeLayout, recyclerView and emptyImageView through explicit casts on findViewById. The casts date from when findViewById returned View. Since the generic signature returns T extends View, the target type is inferred from the field's declared type, so each cast adds nothing. It only makes the code noisy and invites lint warnings. The same pattern shows up in InspectionOrderActivity, VideoActivity, ImPartManagerActivity, WaitingRepairActivity and the fragments that use rootView.findViewById. I'll clean them all together so the codebase stays consistent.

The fix is simply to drop the casts and let inference do the work. I won't switch to view binding, because that would change the structure well beyond this cleanup. Inference works when the result is assigned to a typed field or variable. Where findViewById is used inline with a method chained onto it, a cast or a local variable would still be needed, so I'll check for that. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. That means compiling and briefly opening each screen is enough to check the change.